The sift-requirement filter screen, and a couple of other screens, need to open the shared province and industry chooser screens under the `com.solvevex.weixiaobao.activity` package. The search bar's whole cancel area should also be controllable as one unit, not just its text, so it can show and hide cleanly.

`SiftRequirementActivity` uses ButterKnife. For the search bar it binds `ivCleanSearch` and `tvCancleSearch`, but not the `RelativeLayout` that wraps the cancel controls. It also binds the account-area row (`tvAccoutnArea`, `llAccoutnArea`), which probably launches the province chooser, with the industry chooser used in a similar way. The chooser classes need to resolve as `com.solvevex.weixiaobao.activity.ChooseIndustryActivity` and `ChooseProvinceActivity`. This file and at least two other activities need explicit imports for them. I add plain imports rather than writing fully qualified names at each `Intent` site, which keeps the call sites readable. I still need to check for any other callers that now fail to resolve.

For the cancel area, I bind `rl_search_cancle` as `rlSearchCancle`. Then the code can toggle visibility or handle clicks on the whole container, not only on the text. A ButterKnife `@Bind` without `@Nullable` is required, so every layout this activity inflates must declare that id, or binding throws when the screen opens. A test should pin down three things: the screen opens without a bind failure, tapping the area row starts the province chooser, and the cancel container shows and hides as search focus changes.